Event codes posted on the EventBus and matched in activity handlers are written as bare integers: 10 for connection state, 30009 for "setup finished", 30015/30016 for holder A/B readings, plus 1002, 1004, 30026 and others in the device classes. Nobody can tell what a number means without a comment or a search through the senders, and a typo quietly breaks delivery. Every poster and subscriber should refer to each event by a readable name held in one place. The values on the bus must stay exactly the same.

In this activity, a background thread runs the hdse setup, sleeping 300 ms between steps. Then it posts EventBusMessage(30009). The onGetMessage switch handles four codes. 30009 re-enables a_left_img and a_right_img. 30015 records the A location into colorList. 30016 records B and rejects it when it equals A. 10 is connection state, and it reconnects only when hdse.getMode() is neither 0 nor 1. The meaning of each number lives only in trailing comments. Other senders, such as HolderV2's connectStateChange posting code 10 with 5L or 6L, repeat the same magic values. NewLiandongABV2Activity and ConfirmABHolderActivity duplicate them again.

I want named int constants on EventBusMessage itself, because every message already goes through that class. EVENT_LIANDONG_UI, EVENT_HOLDER_SET_A/B and EVENT_CONNECT_STATE_CHANGE cover this file. A separate enum would need conversions wherever getCode() is compared and would change the message constructors, so I'll avoid it. The constants have to be compile-time `static final int` so they remain legal as switch case labels.

The main risk is a wrong mapping. EVENT_HOLDER_SET_A must equal 30015, not 30026, which is the hdse A event (EVENT_HDSE_SET_A) used in the liandong activity. Each constant must keep its current number, or a sender and a receiver in different files drift apart. I'm not touching the payload values 5L and 6L or the mode checks. The same replacement has to happen in HolderV2, ConfirmABHolderActivity, NewLiandongABV2Activity and any other poster or subscriber. A test should assert each constant's numeric value and check that posting EVENT_HOLDER_SET_B still reaches the handler branch it reached before.